The contact-import task is hard to read because its parameters carry generic names like paramArrayOfVoid, paramString and paramInt. Its local variable is just str. None of these say what the value is: the file name of the prepared contacts export, or which dialog button was pressed. The same naming also appears in nearby API callback classes. I want these names to describe their values so that the upload-contacts flow can be followed at a glance. This is a readability cleanup only, so the task must behave exactly as it does today.

Right now ImportContactsTask runs findImportFile in the background. That method creates an ImportContantUtil, calls startUpdate(null) and keeps the returned name. It discards the name if it is empty, if the file does not exist under getFileStreamPath, or if the file's length is 1 byte or less. On the main thread, onFileReady does one of two things. If the "last show dialog" preference is set, it uploads right away. Otherwise it sets that preference, marks the dialog as showing, and builds a JiemoDialogBuilder prompt whose positive button uploads the file. The value moving through all of this is a file name, yet it appears as str, paramString and paramArrayOfVoid. The click listeners use paramInt for what Android calls which.

The fix is a rename: params for the Void array, fileName for the string in findImportFile, onFileReady and onPostExecute, and which in the two onClick overrides. params and which are the names Android's own documentation uses. I considered pulling out the duplicated getFileStreamPath call or tidying the odd indentation in the else-if branch. I'm leaving both alone so this stays a pure rename with nothing in it to review for behaviour. The util class name ImportContantUtil also looks misspelled. It is referenced from other code, though, so touching it goes beyond a local rename.

The only real hazard is the anonymous positive-button listener. It captures the outer parameter, so fileName has to stay final in onFileReady, and every reference inside the listener must switch to the new name. The local reassignment in findImportFile (fileName = null) is fine, since that variable isn't captured. In the same pass I'm renaming paramApiResponse to response and paramMeta to meta in ForgetPasswordCallbacks and FeedBackCallbacks so the naming stays consistent. Their bodies keep the same calls, including the 40037 check.

No new tests are strictly needed. If the task is covered, a test should pin down the unchanged behaviour. An empty, missing or too-small file should produce null and trigger no upload. A valid file should upload immediately when the preference is set. Otherwise the dialog should appear, and the positive button should upload the same file name.